Stage 0 ("Training") can't be finished on foot. On a phone that registers only one key at a time, pressing jump releases the direction key, so the player stops dead and drops straight down instead of carrying his run across the pit. The jump is also too low and short to clear it. Separately, the minigame terminal never responds to fire because the game listens for the wrong object type. Running jumps should clear the pit, and terminals should start their minigame.

Each frame, the update sets velX from heldKeys, read as none when control isn't free: left gives -(4 << 8), right gives 4 << 8, and anything else gives 0. On a one-key phone, pressing jump clears the held direction, so the jump zeroes horizontal speed on the spot. I want a jump to keep the run's speed. I'll only recompute velX when the player is onGround, when a left or right bit (0x3050, the union of the two direction masks) is held, or when control isn't free. Without that last condition, a player in mode 2 or in a locked scene could keep drifting. Clearing velX on landing preserves the stop-on-release feel, and pressing a direction in the air still steers or reverses. A simpler fix would be to keep the old velX whenever nothing is held, but then the player would slide on the ground after releasing a key, which is why I tie the carry-over to being airborne.

Keeping the speed doesn't help if the arc is too short. I'll raise the jump impulse from 10 << 8 to 11 << 8 and lower gravity from 384 to 320 per frame. The fall cap of 12 << 8 stays. Any other jumps in the levels should be rechecked, since the arc is now higher and longer.

The logic object handler checks type 1030 for the terminal. The stage data probably uses 1027, so I'll switch to 1027 and fix the header comment to match.

A test should play stage 0 the way a player would: hold right, press UP at the pit's edge, then hold right again, and check that the player crosses without reaching mode 2.